On the payment list screen, the pay button can become tappable before the amount to pay has been worked out. The button shows "计算缴费额..." while the total is computed, but once the payment methods finish loading the button is enabled anyway. If the methods arrive first, a user can start payment with a total that is still "0" or out of date. The button should only be tappable once the amount has been computed and a payment method is available.

Two independent asynchronous flows control `btnPay`. The flow that calls `presenter.calculatePayment` disables the button and shows "计算缴费额..." before the request. It re-enables the button once a result is handled. `loadPayMethods` picks the first method as the default `methodId` and then calls `btnPay.setClickable(true)` without any further check. Whichever callback runs last decides the state. So if the method list returns while the amount is still being calculated, the button becomes clickable in the middle of a calculation. `payAmount`, which goes out as "zje", may then still be "0" or hold an earlier total.

I want a boolean field, `amountReady`, on the activity. It is cleared at the point where the calculation starts and the button is greyed out, and set at the same points where the calculation callbacks re-enable the button. `loadPayMethods` then enables the button only if `amountReady` is true, instead of always. A flag is simpler than chaining the two requests. It keeps them running in parallel, and since clearing it sits with the existing disable call, every recalculation resets it.

I also update the comment in the click-listener setup so it names both conditions. The reverse case, where the amount arrives before the methods, still needs a look. The calculation callbacks may enable the button before any method exists. A test should have the methods load before the calculation finishes and check that the button stays unclickable, then becomes clickable once the amount is in. It should also check that starting a recalculation disables the button again.